When the watch sends a new app storage list, the repository replaces its storage maps with new instances, but it fills them after they are already published. Another thread reading `storageMap` or `storageLongMap` at that moment can see a half-built or empty map, or iterate a map while it is being written. Readers should only ever see either the complete old snapshot or the complete new one.

Today, in generatePackageStorageMap, when the incoming map is non-empty, the code assigns fresh LinkedHashMap instances to storageMap and storageLongMap first. It then loops over the entries, writing the formatted string and the parsed long into those same fields. The comment above that block says the intent is that a caller holding the old map keeps reading the old snapshot. That part holds, but anyone who reads the field during the loop gets the new, partly filled map. LinkedHashMap is not thread-safe, so a concurrent iteration could also throw or see inconsistent state. The fields are plain vars, so another thread may not even see the reassignment promptly.

My fix is to build both maps in local variables and assign the fields only after the loop finishes, which is a copy-then-publish pattern. I also mark both fields @Volatile so the completed reference is visible to other threads, and so the map contents written before the assignment are visible too. I prefer this to synchronizing every reader or switching to ConcurrentHashMap. Both would need changes at call sites, and ConcurrentHashMap would lose insertion order. The null-to-0L fallback and the formatter call stay as they are. The log line reads storageMap.size after publishing, so it still reports the new size.

One gap remains: the two fields are published one after the other, so a reader could briefly pair a new storageMap with the old storageLongMap. A test should check that a reader never observes a new map that is only partly filled, and that the old reference stays unchanged after an update.